Some fragments and adapters assign values through casts that add nothing: a raw (Set) cast on the help-card set and (View) casts on views. These hide type mismatches and cause unchecked-conversion warnings. The assignments should be plainly typed, with no change in behaviour.

In ondataload and in the refresh path of this fragment, beans.getHelpCards() is cast to a raw Set and then assigned to Set<HelpCard>. That is an unchecked conversion. If the getter's signature ever changed, the cast would hide the mismatch instead of failing to compile. getHelpCards probably already returns Set<HelpCard>, and I need to confirm that, because dropping the cast only compiles if it does. With the cast gone, the assignment is checked by the compiler. The loop still uses a raw Iterator and casts each element to HelpCard, so the comment should now say the raw part is the iterator, not the cast.

I could also make the Iterator generic or switch to a for-each loop. I'm keeping the change small so the loop bodies stay as they are. The same raw cast sits in OrderwaitSendFragment, and setMyView in both RecyclerAdapter and NewRecyclerAdapter casts getView's result to View when it probably already returns a View, so those go too. A test should check that the code compiles without those warnings and that the refresh path still clears datas before refilling, so the lists fill exactly as before.